The painting task list adapter misbehaves as lists are refreshed and rows are recycled. Each time a new paged list is submitted, another load-state listener is attached, and the old ones are never dropped. The result listener then fires repeatedly and keeps stale data sources alive. Rows that lose their "new" tag can keep showing its shimmer animation. The gift header and promotion footer types are also picked even when the adapter is not using its current list. Each refresh should report load state once, and rows should render cleanly.

In onCurrentListChanged, whenever the new list's dataSource is a TaskBriefPageDataSource and the lifecycleOwner is past INITIALIZED, I attach an anonymous Observer to its loadState. I keep no reference to it, so nothing removes it when the list changes again. Every earlier source's LiveData stays observed for the whole lifecycle, and resultListener.onResult can receive states from sources that are no longer displayed. I could switch to observeForever, or try to dedupe by source, but neither fixes the real problem. The simplest fix is to keep the current source and its observer in fields. Right after the super call in each onCurrentListChanged I remove the previous observer and null both fields. Only when a new observation is actually registered do I store the pair again. This also covers a change to a null list or to a non-task source, which now just detaches the old observer.

Two smaller issues go in the same pass. In onBindViewHolder, the branch that hides newLabel sets it to GONE but leaves the shimmer on the newTagShimmer/newShimmerLayout running. A recycled holder that once showed the tag can keep animating. I'll call toggleShimmer with false in that branch so it mirrors the visible branch. In getItemViewType, the header and footer positions are chosen from hasHeader and hasFooter alone. I'll also require useCurrentList, because those slots probably only make sense when the adapter is driven by its current list. I should check that itemCount and the position offsets elsewhere agree with this, so item positions don't shift.

Tests should submit two lists in a row and confirm that a state change on the first source no longer reaches resultListener, and that the second source reports exactly once. They should bind a holder with the tag and then rebind it without the tag, checking that the shimmer is stopped. They should also confirm the view types for position 0 and the last position when useCurrentList is false.